Comments in the popup input and share views still refer to a method called a(). That name means nothing to a reader. The comments should name the real method, dismiss(), so the close behaviour they describe can be followed and trusted when someone edits these popups.

In PopInputView, the subtitleText click handler has a comment saying that once the label reads "我知道了" after a successful upload, a click goes to a() instead of uploading again. The Javadoc on the overridden method further down also says every path through a() hides the keyboard. In SharePopInputView, the comment on the friend and circle share branches says both end by calling a(). It is unclear what a() refers to, and these comments describe dismissing the popup. So I will replace a() with dismiss() in these comments.

This is a comment-only fix. No code or behaviour changes, so no test is needed. The only check is that the wording matches what the code does. The overridden method under that Javadoc is probably dismiss() itself, and I want to confirm that before I point the comment at it. I also want to search the project for other comments that still mention a(), so the name is consistent everywhere.